The doc comments on PhotoInteractor are longer than they need to be, and they differ in style from the shorter class comments used on other API clients. The class comment should shrink to one line that still warns about selectSource. The comment above onFailure should go.

PhotoInteractor has a multi-line class comment. It says the class uploads a questionnaire photo as multipart with an "image" part and deletes an uploaded photo by its id. It also says selectSource is that delete and that its success is reported as showLoading. The upload and delete wording and the note that selectSource is the delete and reports as showLoading are the parts a reader cannot guess, so I keep them in a single line. The multipart and part-name details can be read from the request-building code, so I drop them. ProfileService gets the same one-line treatment, which keeps the clients consistent.

The comment on onFailure says a cancelled upload was dropped by the user and there is nothing to report. The `!call.isCanceled()` guard directly below it already shows that, so I remove the comment. No behaviour changes, and no test is needed beyond confirming the file still compiles.